The three boolean setters on StatsConfig.Builder (setEnabled, setFileEnabled, setConsoleEnabled) all name their parameter `z`, which says nothing in IDE hints, generated docs or stack inspection. Callers should see a descriptive parameter name for each setter, with no change in behaviour.

Each of these Builder setters takes a boolean called `z`, stores it in the matching int field as 1 or 0, and returns the builder for chaining. The name `z` is unclear and tells a reader or an IDE nothing about what the flag controls. That matters most here because the three setters look almost the same. I'll rename each parameter to match the field it sets: enabled, fileEnabled and consoleEnabled. The ternary mapping and the `return this` stay exactly as they are.

Naming the parameter the same as the field means the field must be reached through `this.`, and it already is in every assignment, so there is no shadowing problem. Parameter names are not part of the Java method signature, so callers and binary compatibility are unaffected. The other setters in this class probably deserve the same check. A test only needs to confirm that true gives 1 and false gives 0 for each field.